Today the watch sends the "/view_transcript" request to the phone as a one-way message. That means no answer ever comes back, yet the caller is waiting on the phone's reply. The transcript request should be sent in a way that lets the watch receive the phone's byte-array response.

In StepFunction's default mode, the code picks a node, takes its id, and calls sendMessage on the MessageClient with the fixed path "/view_transcript" and the payload bytes. It then passes the resulting Task to TileRequestCoroutine on the given scope, along with the callback. A sendMessage Task only completes with a message id, not the phone's data, so the callback probably never sees a real reply.

The fix is to call sendRequest with the same node id, path and bytes. Its Task resolves to the phone's byte[] answer. I'm keeping default priority, because MessageOptions is not available in play-services-wearable 19.0.0, and the comments should say so. The constructor comment should also name sendRequest. Across the project, the wearable clients are now typed as real MessageClient, CapabilityClient and NodeClient. I still need to check that TileRequestCoroutine handles a byte[] result, and what happens when a request fails or times out. A test should check that the callback gets the phone's reply bytes.